The apply-record fragment is cluttered with leftovers: every view lookup in initView carries an explicit cast, and the "undo" branch of the status switch builds a HashMap that is never used before logging the click event. We want this tidied up with no change in behaviour, so the fragment reads cleanly and stops triggering lint and IDE warnings.

In initView the fragment assigns radioGroup, recyclerView, refreshLayout, tvNoData, ivQr, rlQR and tvCloseQr by passing each findViewById result through a cast to RadioGroup, RecyclerView, RefreshLayout, TextView, ImageView or RelativeLayout. If findViewById on BaseFragment is generic and infers its return type from the target field, the way the platform's has been since API 26, then those casts do nothing and the IDE flags them as redundant. I still need to check BaseFragment's signature before dropping them, because if it returns a plain View the uncast assignments will not compile. Dropping the casts leaves the view ids and the fields they fill exactly as they are.

In the branch that sets status to 3 and demandType to null, a HashMap<String, Object> is created and then abandoned. AppUtils.onEvent("undo_Click") only gets the event name, so the map is dead code, probably left over from an earlier event call that took parameters. I am deleting it and leaving status, demandType and the onEvent call alone. Nothing outside this file changes. There is no behaviour to test here; a clean compile and the same tab switching and click logging confirm it.